On the registration screen, tapping the user agreement link opens the privacy policy, and tapping the privacy policy link opens the user agreement. Each link should open its own document, so users see the text they asked to read before they accept it.

In RegisterActivity's click handler, the R.id.tv_agreement case calls AgreementActivity.start with Constants.AgreementType.PRIVACY, and the R.id.tv_privacy case passes AgreementType.AGREEMENT. The two constants are swapped, so each link shows the other document. The layout and view ids look right. Swapping the constants back in those two cases fixes it. I leave the view ids and the tv_agreement_nor checkbox toggle as they are.

To pin this down I'm adding a test to RegisterActivityTest. It opens the register screen from login, clicks tv_agreement, and checks that the next activity's "value_2" extra is "AGREEMENT". Then it waits with AppFlow.settle and clicks tv_privacy, expecting "PRIVACY". Both clicks go in one test so that a swap in either direction fails. I'm assuming AgreementActivity.start puts the enum name into "value_2"; that extra key is probably set inside start and is worth confirming. The pause between the clicks keeps the second waitForNextActivity from picking up the first launch again.